The diamond management screen has a withdraw (提现) entry, but nothing lets a user actually request a cash withdrawal. Users with a cash balance need a way to enter the amount, their name and their Alipay account while seeing how much they can withdraw. They then need to confirm those details before the request goes out. Without this the earnings can't be cashed out, and a wrong account typed once would go through with no second look. The dialogs should look like the app's other centered dialogs.

DialogManager already builds every popup the same way. It creates a CustomDialog.DialogBuilder on the activity's fragment manager and sets a layout, centered gravity, dim amount, width ratio, a tag and cancelability. It also sets an optional bind callback plus click ids routed to a DialogClickListener. showVipUnlockDialog and the exchange dialog follow this pattern, so two more methods in the same style fit better than a custom DialogFragment.

The first method, showCashInputDialog, uses dialog_tixian_layout. Its bind callback fills tv_cash_balance with "可提现金额：" plus the cash string and "元". It routes iv_close and tv_commit to the listener. It returns the CustomDialog so the caller can keep a handle on it. The second method, showCashDialog, uses dialog_cash_layout and shows the confirmation. tv_dialog_title gets the name, tv_cash_card_num gets the account, and tv_dialog_content gets "提现金额：" plus the money and "元". It routes iv_dialog_close and btn_dialog_sure.

I leave validation to the caller. DiamondBanneceActivity reads et_cash_money, et_cash_name and et_cash_account from the holder and toasts on empty fields. Only then does it dismiss and open the confirm dialog, which keeps DialogManager free of business rules. Both dialogs are non-cancelable, so dismissal happens only through the close views or an explicit dismiss. That matters because the listener has to dismiss the dialog itself. I give each dialog a distinct tag so the two don't collide in the fragment manager.

The layout ids above are probably new and still need to be checked. A test should pin down three things. The balance text should read with the passed cash value. The confirm dialog should show the three values. Only btn_dialog_sure should lead to the cash request, which arrives in the activity as tag 60.